The categories screen's fragment calls its Android and helper APIs through short, unclear names such as `i()`, `p()`, `z1(true)`, `adapter.h()`, `recyclerView.j(...)` and `b.h.q.i.g(...)`. These don't match the documented AndroidX names, so the code is very hard to read and probably won't build against the libraries and helpers the project declares. The same problem runs through the sibling fragments.

I want this fragment to use the real framework and helper method names, with behaviour unchanged: loading, paging, search filtering, the empty and error views, and item clicks should all work as before.

Today `CategoriesFragment` does its work through calls whose meaning I have to infer from context:

- `i()` is passed wherever an activity or context is expected.
- `p()` is used to fetch the inflater service.
- `adapter.h()`, `adapter.j(..)` and `adapter.k(..)` sit where adapter change notifications belong.
- `recyclerView.j(..)` and `recyclerView.k(..)` take a touch listener and a scroll listener.
- `layoutManager.X2()` feeds the span size for header rows.
- `searchView.L()` gates filtering.
- The query listener overrides `a` and `b`.
- `z1(true)` sits at the end of `onCreateView`.

None of these are the names the AndroidX `Fragment`, `RecyclerView`, `GridLayoutManager` or `SearchView` types publish. The sibling fragments use the same pattern, so this is a project-wide naming cleanup, not a bug in one method.

The fix is to map each call to the public API it plainly stands for, judged by its arguments and surroundings:

- `getActivity()` replaces `i()`. I keep `getActivity()` rather than `requireActivity()` because `onResult` explicitly tests for null to skip work after the fragment has left its activity. A throwing accessor would break that guard.
- For the inflater in `updateEmptyView` I use `requireContext()`. That method only runs from live callbacks, so a non-null context is expected there.
- The listener overrides become `onQueryTextSubmit` and `onQueryTextChange`, and `L()` becomes `isIconified()`.
- `X2()` becomes `getSpanCount()`, so header rows still take the full width of the three-column grid.
- `z1(true)` becomes `setHasOptionsMenu(true)`.
- The `b.h.q.i.g(item, 9)` call becomes `MenuItemCompat.setShowAsAction` with the same value 9, which needs its import. I keep the literal rather than spelling out flags, so the visible behaviour is identical.

For the adapter notifications I keep the exact indices the code passes now:

- The insert uses `categories.size()` after the null loading row has been appended.
- The removal uses `categories.size()` after the last element has been dropped.

The removal index equals the old last position, which is correct. The insert index is one past the new last element, and that deserves a separate look. Changing the index belongs in its own change, not folded into a rename.

The helper calls change name as well: `listHelper.isOnline()` becomes `isNetworkAvailable()`, and `listHelper.onItemClick` becomes `handleClick`. These only work if `ListHelper` exposes those methods. Its class is being reworked alongside, so I need to confirm the signatures match. That includes the `ItemClickListener.onItemClick(int, String)` callback this fragment implements, which the related song fragments are also moving to. `AlbumsFragment` gets the identical treatment, so I keep the two consistent.

Edge cases are mostly about not changing semantics:

- Filtering must still be skipped while the search view is iconified or the adapter is null.
- The null-activity guard must still short-circuit late results.
- On refresh, `showCategories` must still call `notifyDataSetChanged` instead of building a new adapter.
- `notifyDataSetChanged` appears both in the filter path and in the refresh path, so both must be updated.

For verification, the first bar is that the module compiles against the declared AndroidX versions. Beyond that, a test should pin down the following:

- Header positions span the full grid width and others span one column.
- Typing in the expanded search view filters the adapter, while typing while it is iconified does not.
- A page load appends and then removes the loading row without the adapter's notification positions going out of range.
- A result arriving after detachment touches no views.
- Tapping a cell launches `SongByCatActivity` with the category id and name extras.